Each test folder keeps its own copy of the cleanup that runs between tests, and these copies have drifted. The mine tests reset Glide but leave BookApi's cached clients pointing at the old server. The other folders skip Glide's teardown. Several helper classes also repeat the same reflective field reader. Stopping the app driver should leave the process clean for the next test's app on its own, and there should be one shared way to read a screen's fields.

Right now AppDriver.stop only stops the server. The per-process cleanup lives in helpers scattered around the test folders. Mine.stop calls Glide.tearDown and resets ViewTarget.isTagUsedAtLeastOnce. MoreKit.stop and City.stop reset that flag and null BookApi's four static clients (instance, instanceStatic, instanceAd, instanceStatistic). None of them does both. The cause of the trouble is that XsApp.onCreate sets Glide's view tag id, which is only allowed before the first request, and Robolectric keeps static state between the tests of a run. BookApi's clients are also built on hosts from that run's server. A test that forgets any one piece breaks the next test's app.

I'll fold all three resets into AppDriver.stop, which now throws Exception because of the reflection. City.stop keeps only its own static map clearing and delegates the rest. The other folder helpers go away, and their callers, which I still need to check, switch to phone.stop. I'm also adding a static generic AppDriver.field that walks the superclasses, replacing the copies in Mine and DetailTest. MoreKit's own class-based field lookup stays for now. A test should start and stop two apps in a row and confirm the second one loads images and reaches the new server.